In the page list, tapping a page such as "Delivery" does nothing, so shoppers cannot read shop pages like About us or Returns. Tapping a page should open that page's content from the shop's pages API in the in-app web view, and a test should cover this.

At the moment PageListComposeFragment sets the paged content on amsPageListView and stops there, so the list renders but taps lead nowhere. The fix on the fragment side is to give amsPageListView an onItemClick that adds a WebViewFragment, with the url argument built as API.baseUrl plus "pages/" and the page id. I go through the existing addFragment navigation rather than starting a separate activity, so the page sits on the same back stack as the other screens.

The test belongs in PagedListsTest, right after the refresh check that already waits for "About us", "Delivery" and "Returns". It should click "Delivery", idle the main looper so the fragment transaction runs, and then take the last non-hidden fragment in home's supportFragmentManager as a WebViewFragment. That cast fails if nothing opened. The test should also assert that the url argument starts with the API base URL followed by "pages/". I check the prefix instead of an exact id because the fake page ids are probably not stable enough to hard-code.